The request-sending code in HttpRequestTask uses locals whose names end in a stray numeral: request1, connectionSpecs1, and a hostname-verifier parameter called s1. No request0 or connectionSpecs0 exists beside them, so the suffixes suggest copies or siblings that are not there. The lambda parameter name also hides the fact that it is the host being verified. The wish is plain names that say what each value is, with behaviour left exactly as it is: same request, same TLS spec order, same verifier, same timeouts. This is part of a wider readability cleanup across the codebase.

Today the task builds the request with builder.build() into request1. It then fills connectionSpecs1 with a custom spec derived from MODERN_TLS, which limits TLS versions to 1.2, 1.1 and 1.0 and to a fixed set of GCM cipher suites, and follows it with plain MODERN_TLS and CLEARTEXT as fallbacks. It creates an OkHttpClient whose hostnameVerifier lambda takes (s1, sslSession) and passes both to HttpsURLConnection's default verifier. The client also has a 5-second connect timeout and 3-minute read and write timeouts, and it executes request1. The code works. The only problem is that the numbered names add noise and the first lambda argument gives no hint that it is the hostname.

I will rename these in place: request1 to request, connectionSpecs1 to connectionSpecs, and s1 to hostname. This is a pure rename. I am not moving the spec construction into a helper or reformatting the long builder chain, because that would widen the change beyond naming and make it harder to confirm nothing moved. The raw new ArrayList() stays as it is for the same reason. The nearby hostname-verifier and TLS settings stay untouched.

Before renaming I need to check scope. The new names must not clash with any existing request, connectionSpecs or hostname variable in the enclosing method. A lambda parameter cannot shadow a local in Java, so a collision on hostname would fail to compile. Compiling the file is therefore the first check. Every later use of request1 in the method also has to follow the rename; the newCall site does, and I should confirm no other reference exists further down.

No new behaviour needs a test. An existing request test, or a manual request against a TLS endpoint, should show the same response code and body handling as before.